In this adapter file, the project's own app.* imports sit in a separate block after the java.util imports. Other files keep project imports before the java.* group. The file should follow the same ordering so its import section reads consistently. Behaviour must not change.

Right now the file lists android imports first, then com.syvirel.technician, then java.util and java.util.concurrent. Last comes a separate block with app.encoding.Priority, app.event.ContextInfo, app.event.EventBuilder, app.metrics.DropReason, app.persistence (PersistedEvent, SizeLimits, TaskQueue), app.sync.EventStore and app.tasks.TaskTransform. Other files being tidied, such as the merged Runnables, now group project imports (activities.*, app.listener.*, com.*) directly after the android.* block and before java.*. This file's order breaks that pattern.

I'll move the nine app.* imports up, just after the android block and ahead of com.syvirel.technician, keeping their alphabetical order. The blank line that split them from java.util goes away. Nothing is added or removed, so name resolution stays the same and no code below changes. There is no behaviour to test. A compile check is enough to confirm that no import was dropped while moving them.